Nothing checks what happens when the user refreshes their current orders on the exchange and no answer comes back because the socket is down. The refresh is meant to give up after a while and tell the user it failed, showing the "orders refresh failed" message with the code 1101 appended. A regression here would leave the user with a refresh that never ends and no feedback. I want a test that pins down this failure message when no reply arrives.

The existing bourse order tests cover placing orders and the not-enough-funds case. They do not cover the refresh timeout on the current orders page. To reach it, the test opens the market, triggers the history action from the bourse toolbar menu, and waits until the history is there. It then takes the CurrentOrderFragment page and calls onRefresh with the connection gone. For the connection to be gone, I disconnect the EventBus. I don't assume the close is immediate. Instead I register a MessageListener whose onClose flips a flag, and wait on that flag. Then I idle the main looper so any close handling has run before the refresh starts.

The tricky part is time. The refresh waits about 10 s for an answer, and Robolectric's main looper clock only moves when I tell it to. One large idleFor jump is tempting. But the timeout may be scheduled only after some work on another thread, and a jump made before that timer exists would skip straight past it. So I step the clock one second at a time. Before each step I sleep briefly to let other threads post their work, and I stop as soon as the latest toast matches. The loop is capped at 20 steps, which leaves room beyond the 10 s wait without looping forever if the timeout never fires. The final assertion still runs, so a missing toast fails with a clear comparison.

The test should pin down the exact toast text: the orders_refresh_fail_message string followed by " (1101)". That checks both that the timeout path runs and which error code it reports. The test needs imports for EventBus and java.time.Duration. The other classes are referenced by their full names inline.